Restaurant detail loading fails when the server sends a shop with no latitude or longitude. Such shops, like the one in the 阿坝 data, should still load, with the coordinates left as sent and empty, not crashing the parse.

Right now the detail parser reads `lat` and `lng` with `optString`. That gives an empty string when a field is absent. The parser then passes both straight to `Double.parseDouble`, so it can swap them: the smaller value becomes latitude and the larger becomes longitude. A shop without coordinates therefore throws a `NumberFormatException`, and the whole detail load fails. The list manager has the identical block, so it probably needs the same fix for the 阿坝 list to come through.

I'll guard the normalisation with `StringUtil.isNullOrWhitespaces` on both values. If either one is missing, I skip the swap, so both fields stay exactly as the server sent them. I won't default them to 0, because that would put the shop at a bogus location on the map. Text that is present but not numeric is not covered by the guard and still throws a `NumberFormatException`. A test should check that the 阿坝 list still returns both shops and that detail id 11 returns an empty latitude.